WidgetFactory still imports Element, BaseWidget and the string-join helper from their old packages, which no longer match where these types live now that the project's package layout has been consolidated. The factory has to compile against the new locations and keep building the same filter strings and widget labels from table row cells.

WidgetFactory pulls Element from lorviDex.scene and BaseWidget from lorviDex.widgets. It also uses Strings.join in two places. The first builds the space-joined filter string for each table row, which the patterns match against, for example "button solo enabled". The second builds the label set on a Labelled widget from the cells starting at startFrom. Other classes are moving to the consolidated packages lorviDex.element.Element and lorviDex.widget.BaseWidget, and ScreenManager is switching to them as well. So I repoint the imports here and leave the class bodies alone. ScrollbarWidget extends BaseWidget and keeps working through the new import.

For the join, I switch to HexCodec.join, since the helper now sits in HexCodec. The name is odd for a general string utility, and I still need to check that HexCodec.join has the same signature and behaviour as Strings.join: a separator and a list, with no encoding of the cells. If it does anything else, filters stop matching and labels change. A test should pin the filter string for a known row and the label built from a cell range past startFrom.